Screens built on the shared base view model cannot get at the notifications inbox, stored push notifications, or facility profile data. A new notifications screen needs all three, so the base view model should supply them like the user repository.

The base view model already hands out repositories through small accessors. getProvider, for example, returns the user repository for the splash. The new NotificationsViewModel extends BaseViewModel and calls getNotificationBridge(context) for the unread count and the notification list. It also merges in locally stored push notifications and loads facility profiles, so the base class needs accessors for a NotificationBridge, a PushNotificationRepository and the facility repository.

I build the bridge from context.applicationContext, together with a NotificationsStorage and a NotificationsService made from that same context. That way no Activity leaks into long-lived objects, which matches the applicationContext rule in CoachViewModel. The bridge is created fresh on each call rather than cached. That is probably fine because the real state is in storage, though repeated calls do allocate new objects each time. The facility accessor just delegates to the existing getFacilityRepository. A test should confirm that the accessors never keep the passed-in Activity, and that NotificationsViewModel can load unread counts through them.